The multi-device playback hub and its socket helpers spell out the control protocol by hand. Message codes are bare numbers with comments beside them, and command strings, discovery strings and the 1234/5678 ports are typed inline in several classes. The handler and the threads that post to it must agree on these numbers, and every sender must format each command the same way, but nothing enforces either. Protocol values should come from one shared definition that all these classes use. The bytes on the wire and the handling of each message must stay exactly as they are now.

Right now the command-client callback in MultideviceHub switches on `msg.what` using plain integers. 13 means the socket closed, 1 is start-ok, 2 is cache-ok, 6 is heartbeat timeout, 7 is play complete, 8 is a position report, 9 is seek, 10 is restart, 11 carries the client name, 12 carries audio/volume info, and 14, 15 and 16 are prev, next and play/pause. The data callback uses 3 for a new data socket. The outgoing commands are string literals such as "ACTION:PLAY\0", "ACTION:STOP\0", "ACTION:PAUSE\0", "ACTION:SEEK:"+time, "ACTION:START CACHE:"+size, "ACTION:SYS_GET\0" and "ACTION:SYS_SET VOL:"+volume. HeartBeatThread posts 6 and writes "ACTION:HEART\0". DataServersSocket posts 3. The server sockets bind 5678 and 1234, and UDPSocket hardcodes the whole MSSDP announce, reply and search strings.

All of these classes already implement IPlayersCommon. That interface is the natural home for the protocol, and I plan to reference its named constants everywhere. I won't introduce local constants in each class, because that just moves the duplication around. I'll use ACTION_* for message codes, CMD_* for commands, DISCOVER_* for discovery fragments, and CMD_PORT/DATA_PORT for ports. Some of these names may already exist in the interface. I need to check that each one holds exactly the value the literal had: ACTION_SOCKET_IS_CLOSED=13, ACTION_TIME_POSITION=8, ACTION_FOUND_PLAY_DEVICE=11, ACTION_PLAYER_AUDIO_INFO_CHANGED=12, ACTION_RECEIVE_PREV/NEXT/PP=14/15/16. Other threads that post into this handler probably still emit some of these codes, so values can't shift. The name ACTION_FOUND_PLAY_DEVICE reads oddly for a client-name message. I'll keep the existing Chinese comments next to those cases so the meaning stays obvious.

The terminator is the subtle part. Complete commands like CMD_PLAY, CMD_STOP, CMD_PAUSE, CMD_GET_PLAYER_VOL and CMD_KEEP_ALIVE replace literals that ended in "\0", so those constants must include the NUL themselves. Prefix commands like CMD_AUDIO_PROGRESS_SEEK, CMD_START_CACHE and CMD_SET_PLAYER_VOL must not include it, because the call site appends the value and then "\0". The fallback cache command becomes CMD_START_CACHE + 102400 + "\0". The left operand is a String, so this concatenates to the same text the old literal had rather than adding numbers. The UDP payloads work the same way. DISCOVER_CMD_PORT + CMD_PORT + DISCOVER_DATA_PORT + DATA_PORT + DISCOVER_ACTIVE_DEVICE has to rebuild "MSSDP:CMD PORT:1234,DATA PORT:5678,ACTION:ACTIVE\0" exactly. That means the fragments carry the separators and the last one carries the terminator. CMD_PORT and DATA_PORT must be ints so ServerSocket accepts them.

Switching on constants only compiles if they are compile-time constants. Interface fields are implicitly static final, so that holds as long as they are initialized with literals. The compiler will also reject duplicate case labels within one switch, but that does not protect the whole renumbering. The seek log message still prints a hardcoded "ACTION:SEEK:" prefix. That only affects logging, not the bytes sent.

Beyond the files in hand, the threads that read client commands and post 1, 2, 7–12, 14–16 and 13 should be moved onto the same constants. DISCOVER_SEARCH in UDPSocket has to equal the trimmed search string exactly, since it is compared with equals.

For tests, I want to pin down byte-for-byte output for every command, both the fixed ones and the parameterized seek, cache and volume ones, including the trailing NUL. I also want the two UDP payloads compared against the old strings, and the port values checked as 1234 and 5678. A table test should assert each ACTION_* code equals its prior number. Finally, posting each code into the hub's callback should still reach the same branch, for example heartbeat timeout removing the player and seek setting mSeekPosition and stopping.